Locked lists keep their password as the plain Base64 of what the user typed, so it can be read straight back from the database or a backup. New passwords should be stored in a one-way, salted form, and lists locked earlier must still unlock.

The unlock check in `NoteListFragment` encodes the typed text with `Base64.encodeToString(..., 0)` and compares the result with `state.password`. Flag 0 is the same as `Base64.DEFAULT`, which `ListsActivity` uses when it sets a password. Once the stored value carries a random salt, I can't recompute it from the input alone. So the comparison goes through a shared helper that takes the stored string, `v.hashPassword(input, state.password)`. The helper reads the salt out of a "pbkdf2:" value. For a non-empty value without that prefix it falls back to the old Base64 form, so older lists and backups still match. Setting a password passes an empty stored value so a fresh salt is made. Removing a password in `ListsActivity` uses the same stored-value comparison. The `android.util.Base64` import here then goes unused.

A test should lock a list with "pw" and check that the stored value is neither the old Base64 form nor contains the password. It should then confirm that entering "pw" in the fragment shows `contentLayout`. A stored legacy value probably deserves its own check.